Several callers reach the shared helpers in this utilities file as static calls of the form AppUtils.f(receiver, args), for example AppUtils.formatCompact(value), AppUtils.setDefaultAvatar(view, username) and AppUtils.isVpnActive(context). No such entry points exist today, so those call sites cannot resolve. In addition, the default-avatar helper depends on two imported helpers with unclear names for hashing the username and loading the drawable. I want every helper reachable under those static names, with the receiver passed as the first argument. A given username must still always get the same color and drawable.

Today the file defines, besides a private DecimalFormat factory, only top-level and extension functions: toast, number and duration formatting, keyboard show and hide, dpToPx, setDefaultAvatar, isVpnActive, animateProgress and Streak.toPercent. setDefaultAvatar hashes the username's bytes with b_2.a from an unclear kotlin.coll import. It picks a color and a drawable from AvatarPalette by that hash, and it loads the drawable through a_2.b from an unclear a.b.i.c.a import. I would rather depend on something whose meaning is plain. ByteArray.contentHashCode() is deterministic for equal bytes, which keeps the "same username, same avatar" rule. AppCompatResources.getDrawable(context, id) is the usual way to load a drawable resource, including vectors, on older API levels. The hash can be negative, so I still need to check that AvatarPalette's colorRes and drawableRes reduce it into range safely. The new hash may also assign different avatars than the old one did, and that needs checking rather than assuming.

For the static names, I could put a JvmName annotation on the file. That would rename the generated class for every top-level declaration at once and could disturb other callers. Instead I add a small AppUtils object of @JvmStatic wrappers, each passing the receiver as its first parameter and delegating to the existing function. This matches the AmountFormatter and SpannableUtils objects that sit beside their own extension functions. The extension functions stay as they are, so Kotlin callers are unaffected. toPercent is inline, so its body is inlined into the wrapper. The helpers need their imports for EditText, Activity, ProgressBar and Streak, which I will confirm.

A test should call setDefaultAvatar twice with the same username and assert that the same color resource and drawable are chosen. It should also check that a few wrappers, such as formatCompact, dpToPx and toPercent, return exactly what the extension forms return.